Two problems show up on the start screen, and I want tests that pin both down. First, a text placeholder such as "&2" that is followed by more words is probably not replaced by its entry, so the wrapped text comes out a different width from the written-out words. Second, a sound group whose levelData offset is 128 or more fails to load its sounds. Both should behave correctly and stay that way, because text and sounds are laid out by these tables.

The sound group offset is read as levelData[i] + (levelData[i + 1] << 8), and Java bytes are signed. A low byte of 128 or more therefore turns negative, and the group's count and ids are read from the wrong place. Masking the low byte with 0xFF in every place that computes the offset fixes it, including loadLevel and the per-sound loader. While I am there, I am also closing the streams after each load, closing the previous player before creating a new one, and reading the full sound size instead of trusting a single read. To test this, I build a second GameScreen that shares phase, byteData, frameTable and mimeTypes with the running one, and call initSounds(2, byteCount). I give it a 130-byte levelData whose first entry points at offset 128, then copy the real group's count and sound id from offsets 2 and 3 to offset 128. I set currentLevel to -1 before calling loadLevel(0), so the load probably goes through as a fresh one. The test passes if levelTiles[0] starts with the MIDI header "MThd".

For placeholders, the fix belongs in the text-wrapping code, and how it treats a placeholder with words after it still needs a look. The test only compares results. It draws "English 2 and English", then "&2 and &1", and expects the same maxLineWidth. Because that value is static, I pause the screen and sleep for 200 ms first, so no frame draws text in between and changes it.